The IPTV screen's category list is typed only as a plain RecyclerView on its binding, so callers can't use the TV-oriented focus and navigation features that the channel list next to it already has. The category column should be usable with a remote/D-pad the same way, with its binding typed to match the layout.

Right now IptvBinding exposes channelList as a TvRecyclerView but categoryList as a plain RecyclerView. The field, the constructor parameter and the local variable in the bind path all carry that plain type. Code that wants TV-specific behaviour on the category column would have to cast, and a cast fails at runtime unless the view in the layout really is a TvRecyclerView. The cleaner fix is to change the type in all three places to TvRecyclerView, matching channelList. The same move is happening elsewhere, where SpinnerBinding's spinner is narrowed from View to TvRecyclerView.

The layout XML for the category_list id has to declare a TvRecyclerView too. Otherwise findChildViewById will hand back a view of the wrong class. Every caller of the IptvBinding constructor needs a look for the new parameter type. Any code that builds a category list of a different class has to change as well. A test should inflate the IPTV layout, bind it, and check that categoryList is a TvRecyclerView with no class cast error.